Several Robolectric test classes each repeat the same two-step setup: start SplashActivity, then wait until it launches its next activity so the local lists (packages, talukas and so on) are filled. These copies are drifting apart; some peek at the next started activity and some consume it. The tests should share one common way to prepare the local tables, so the setup stays consistent and is defined in one place.

In the offer-post test, open() currently starts SplashActivity itself and waits on peekNextStartedActivity before loginAs("1"). AppTest already has syncLocalTables(), which does the same thing. The other test classes copy this setup, and they differ only in their wait label and in whether they call peekNextStartedActivity or getNextStartedActivity. I will replace the inline pair with syncLocalTables(), which lets me drop the SplashActivity import here. I will do the same in the registration, dashboard, profile, user-ads and classified tests. The classified test also reads the LocationManager from the splash instance, so it has to get it from RuntimeEnvironment.getApplication() instead.

The helper has to choose between peek and get, and I am settling on getNextStartedActivity. It removes the splash's intent from the queue, so a later peekNextStartedActivity or getNextStartedActivity in a test should no longer see the splash's intent ahead of the one the test expects. Moving the offer-post test from peek to get probably changes nothing, but any of its assertions on started activities still need a look. The tests should still see the local lists before login and then behave as before.